The animated mob renderers each keep a private `entity` field that is written in `extractRenderState` and then apparently never read, because the model already receives the entity through `AnimatedModel.setEntity`. The dead state and the verbose `createRenderState` bodies should go, leaving rendering behaviour unchanged.

In `GscaleKnightPhase2SpawningRenderer`, `extractRenderState` calls super, stores the entity in `this.entity`, and then, if the model is an `AnimatedModel`, hands the same entity to `setEntity`. Within this class nothing reads `this.entity`. The animation work goes through the model's own reference. That leaves a second copy of the last extracted entity sitting on the renderer: a misleading bit of mutable state that also holds onto an entity reference. `createRenderState` builds a `LivingEntityRenderState` through a temporary variable for no reason.

I'll delete the field and the assignment, and return `new LivingEntityRenderState()` directly. I'm leaving the `setEntity` call and its ordering comment alone, because setupAnim depends on that call. The same pattern shows up in the sibling renderers (GiantZombie, EldritchBeing, BluMan, both other Gscale Knight renderers, EndCatterpiller, EndMoth), so I'll clean them all up together. I should grep for any subclass or reflective access to `entity` before removing it. There's no new logic to test. A client smoke render checking that the animations still play is enough.